The dialog handler for the LandaRex activity has misspelled and unclear names. DialogMessage's constructor takes parameters called msg1 and msg2. The private dialog helpers are called showDialogOkCancle and showDialogOkYESNO, though the second one shows a yes/no dialog. The names should say what they mean and be spelled correctly, with no change in behaviour.

Today handleMessage switches on the message type. For kMBOKCANCLE it calls showDialogOkCancle, and for kMBYESNO it calls showDialogOkYESNO. "Cancle" is a typo, and "OkYESNO" mixes two button sets and uses odd capitals. DialogMessage's constructor takes msg1 and msg2 and assigns them to title and message, so a caller has to guess which one is which. I'm renaming the helpers to showDialogOkCancel and showDialogYesNo and updating both call sites in the switch. Both helpers are private, so probably nothing outside this class needs updating, but I'll still check. The constructor parameters become title and message, assigned through this., which makes the argument order obvious to callers.

I'm leaving the constants kMBOKCANCLE and kMBYESNO alone. Other code may refer to them, and renaming them would reach beyond this cleanup. This is pure renaming, so there's no new edge case. A quick check would post each message type and confirm the same dialog still shows with the title and message in the right places.